HomeFragment, like several other fragments, adapters and activities in the app, is full of casts that do nothing. It wraps `container` in `(ViewGroup)` before every `getContext()` call and casts `findViewById` results to `RecyclerView`. The code already has those types, so the casts only add noise and draw lint "redundant cast" warnings. They also make the view setup harder to read and review. The fragment should build its typefaces, database helper, adapters and layout managers exactly as it does today, but without the casts, so that the lint report stays clean.

In `onCreateView`, HomeFragment currently loads five typefaces (pacifico, insp, thin, skia, roboto) from assets. It creates an `inspiroDbHelper`, a `TopCategoryAdapter`, a `BottomCategoryAdapter` and two `LinearLayoutManager`s. Each of these gets its context through `((ViewGroup) container).getContext()`. The `container` parameter of `onCreateView` is already declared as a `ViewGroup`, so that cast changes neither the compiled behaviour nor the type. The same holds for `(RecyclerView) root.findViewById(R.id.vertical_category)`. `findViewById` is generic on current API levels, so the return type is inferred from the assignment target. The sibling line `topcatRecycler=root.findViewById(R.id.horizontal_category)` already relies on that inference.

The fix is to drop the casts and call `container.getContext()` and `root.findViewById(...)` directly. I could instead pull `container.getContext()` into a local variable once and reuse it, which would also shorten the lines. But that is a larger restructuring. Keeping each call site as it is, minus the cast, makes the change purely mechanical and easy to verify. It also matches the form FavoriteFragment ends up with.

One edge case needs a thought. `container` can be null for a fragment with no parent view. The cast never protected against that, because casting null succeeds and `getContext()` would throw either way. Removing the cast leaves that behaviour exactly as it was. I am not changing how the context is obtained, only the syntax. The adapter constructor arguments stay the same and in the same order, including `MainActivity.titleTextids` and the `ran_img`/`randbg_img` lists. So the bottom list's index alignment is untouched.

The same pattern appears in other files, and I will clean them in the same pass. MusicListFragment and FavoriteFragment have the `ViewGroup` cast on `container`. CategoryAdapter, FavoriteAdapter and MyPageAdapter cast `findViewById` results in their view holders. QuotePagesActivity and CategoriesActivity cast the banner and native containers to `LinearLayout` and `FrameLayout` when calling `LoadNativeANDBannerAds`. In those two activities the target type comes from the method's parameters, so inference should still work. After that, the `FrameLayout` and `LinearLayout` imports become unused and can go. FavoriteAdapter and MyPageAdapter also call `obtainTypedArray(R.array.imgarray).recycle()` in bind and discard the result straight away. That call does nothing useful, so it can be dropped with the rest of the noise. I still need to check that no other code in those adapters depends on it.

No behaviour changes, so the best check is that the project compiles and lint no longer reports these redundant casts. A quick instrumentation or smoke test should then confirm a few things. The home screen should inflate with both recyclers populated. Horizontal and vertical orientation should be intact. The typefaces should still load from their asset paths. Opening the music list and favorites screens should show the same items as before. The banner and native ad containers in the activities should still receive their views.